When a new Robolectric test starts a fresh application, the local-audio scan still holds folder APIs tied to the previous test's database, along with the files it found before. The import-audio screen then lists stale or wrong files across tests. Each application start should scan again against its own database.

Application startup already resets FolderManager.mInstance and reloads FolderDataSource, because each new application instance, as with a new Robolectric test, opens a new database. The local-folder side has no matching reset. LocalFolderApiFactory is a singleton whose APIs keep the session they were made with. LocalFolderManager keeps mWxFileBeanMap across instances. So tabs in AfsrActivity that reload from getFileBeanMap can show files from an earlier run.

I plan to follow the existing FolderManager pattern. I null LocalFolderApiFactory.INSTANCE so the APIs are rebuilt on the new session, clear mWxFileBeanMap, and then call sync so the scan refills it. Clearing the map matters because sync now skips keys whose result is null, so old entries would otherwise survive. The sync change also resets isSync in a finally block, so a scan that fails partway no longer blocks later syncs. A test should start the app twice and check that the AfsrActivity tabs show only the current database's files.